The bitmap exporter no longer builds against the current imaging API. The resolution from the export options now comes back as a point value instead of the old resolution-setting type, and the image methods it uses to enable the image and set its background have been renamed. The exporter needs updating so PNG export compiles and works as before.

The exporter reads the resolution through optionsBase.getColorSpace() and stores it as a ResolutionSetting. Both resolution axes must be positive for it to scale the bitmap; otherwise the renderer's own size limit applies. It then builds the 32-bit PNG image and calls setEnabled(true) and setBackground(Color2.fromKnownIndex164()) on its inner image. getColorSpace now returns Point2D2, and the EmfSaver takes the same value into a Point2D2, so I change the import and the local variable type the same way. ImageOptions now also has a getResolution alias, but I keep calling getColorSpace. That matches EmfSaver and keeps the change small. The inner image's replacements for the two calls are setInitialized and copyTitleTo. The second name is unclear for something that sets a background colour, so I still need to confirm that it really applies the colour.

The scaling logic, the rect clipping, and the rule that pngImage is assigned only after construction succeeds all stay as they are. A test should export at a non-default resolution, for example 720 px at 144 dpi, and check for 1440 px. It should also export with a non-positive axis and check that the renderer's limit applies. Finally, it should check that the output PNG's background colour is unchanged.